The code that guards video-making, gallery and single-view input talks to the shared input-key state on the application object through several different vocabularies. Some listeners speak of locking and unlocking, others of setting, clearing and checking flags, even though they use the same 28-bit key masks in the same way. All touch, range and click handlers should use one consistent way to ask whether a key is usable and to turn keys off and on again. Behaviour must not change, so that a busy bar still swallows a second press.

In this seek touch listener, press, move, lift and the default branch all first ask `modeMain.isUnlocked(16777216L)`. On a press with the bit free, it calls `lock(251658239L)`. That mask is every bit of 0x0FFFFFFF except 16777216, so the bar keeps its own key. Otherwise it returns true to consume the event. A move with an unmatched index, and a lift with the bit free, call `unlock(268435455L)` to release everything. Another listener does the same job through `hasFlag`, `setFlags` and `clearFlags`. The inverted naming in those ("flag present" means "free") is what makes this hard to read.

I'm moving every caller to one vocabulary: `isKeyEnabled`, `disableKey` and `enableKey`. I'm choosing these over keeping `lock`/`unlock`, because "enabled key" reads correctly for both the guard check and the mask operations. I'm leaving the masks and branch structure exactly as they are. That includes the `true` and `false` return values, so this stays a pure rename. Nothing here should change which events are consumed.

The application class needs the new methods. I still have to check whether the old ones are removed or delegate. Every other listener must be updated at the same time: range, scroll, click, and both video-making touch listeners. Some neighbouring calls in the controller are being renamed too, such as `sendAfterDelay` becoming `sendDelayed` and `sendAidMessage` becoming `postMessage`. A test should pin down four things on this listener. A press with the bar's key enabled disables every other key but leaves its own enabled. A press while that key is disabled returns true and changes nothing. A lift with the key enabled re-enables all 28 bits. The default branch returns false when the key is enabled.